The adapter that renders article lists on the subscription-source screen and the favorites screen is called NewsListAdapter2. That name says nothing about what it does, and it is easy to mix up with NewsListAdapter and NewsCursorAdapter. Its holder classes, NewsItemHolder3 and SpecialTopicHolder4, have the same numbered-suffix problem. Please give the adapter and its holders descriptive names and update every place that refers to them. Nothing should change at runtime: the same layouts, the same banner handling and the same favorites behavior.

In this runnable, the 4096 format case and the default branch both build a NewsListAdapter2 from the activity's context and cursor with autoRequery set to true. Each then sets the loading flag from networkUnavailable. Only the default path can add a special-topic banner, and that path renders into listView instead of subListView. A comment explains that the two branches share the adapter. The problem here is only the name. The adapter is used for subscription-source lists and favorites, so I'm naming it SubsSourceNewsListAdapter. Its holders become SubsSourceNewsItemHolder and SubsSourceSpecialTopicHolder.

This is a pure rename, so the import, both constructor calls and the comment wording need to change here. Constructor arguments, setLoading calls, adapter keys and branch structure stay as they are. Other places need the same update. FavoriteLoadTask constructs the adapter. The adapter's own class declaration, TAG7, constructor, javadoc and holder instanceof checks and casts all carry the old names. NewsListAdapter and NewsCursorAdapter define TAG3 and TAG2 with NewsListAdapter2.class.getSimpleName(). Those tags will now read the new name. That was already odd, but I'm keeping it a rename and not fixing their tags. The holder classes probably live in their own files and need renaming too.

Anything that refers to the class by string would escape the compiler: reflection, proguard rules, or log filters built on the TAG values. I still need to search for those. A compile-clean build is the main check. A quick test should confirm that the 4096 and default formats still attach the adapter under "list", and that favorites still dim read items.